The live bidding feed entry decides whether a line is a user bid by comparing its message code with a hard-coded 10001. Other live-message code already shares a constant for this code. The feed should use that shared definition, so the two cannot silently drift apart.

In TextLiveEntrySimple, getShowMessage compares msgCode with the literal 10001. When they match, it builds the bid text: currencyCode plus a space if a currency code is present, then price, or an empty string if price is null. Any other code returns message. The class comment says 10001 is a user bid. The same number probably lives in TCConstants under TW_MSG_CURRENT_PRICE, which the live module uses for price messages. I still need to confirm that its value is 10001 before switching.

I will import com.alrimex.business.live.TCConstants and compare against TW_MSG_CURRENT_PRICE. I won't add a new local constant, because that would only move the duplication. The formatting branches stay exactly as they are. If the constant's value were different, bids would show up as system text, so a test should check that the constant's code yields "CUR price", an empty currency yields just the price, and any other code returns message. The class comment mentioning 10001 could also point at the constant.